Lint and the IDE flag many `findViewById` results in the profile screen and elsewhere as redundant casts. The explicit casts clutter view lookups and hide real warnings. The wanted outcome is the same behaviour with every needless cast to `TextView`/`EditText` gone.

In ProfileActivity, `moreSelect` is looked up with `(TextView) findViewById(R.id.moreSelect)`. In the add-friend dialog, `myBackDim`, `myQuck` and `editText` are also cast explicitly after `view.findViewById`. Current SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. That holds only if the compile SDK is 26 or higher, which I probably need to confirm in the build config. Keeping the casts just produces redundant-cast warnings.

I'm not rewriting the lookups with view binding or a helper, because that is a larger, riskier refactor. Dropping the casts keeps behaviour identical. A wrong view type still fails with a ClassCastException at assignment, exactly as before. The same cleanup applies to the other screens and adapters, such as the chat, map and fragment classes. A compile with no new warnings, plus a quick open of the profile screen and its dialog, is enough to pin this down.